The delivery hall screen's fragment carries small readability problems left from earlier work. In onCreateView the app-scoped AppCacheViewModel is fetched into a pointless temporary before being assigned, and the tab status array is named "statuss", a misspelling that also appears in the pager adapter's page lookups. This is part of a wider naming and magic-value tidy-up. Nothing should change for users: same tabs, same order, same titles, same per-status fragments.

Right now onCreateView inflates the layout, pulls AppCacheViewModel from App.instance.getAppScopeViewModel into a local actScopeVm, and only then assigns it to appCacheViewModel. The local is used nowhere else, so I can fold it into a direct assignment before initView runs. The ordering matters because initView and the LiveData observation that follows probably depend on appCacheViewModel already being set. A direct assignment keeps that ordering intact.

In initView, the array of OrderStatus.WaitDelivery, WaitReceipt and Complete is called statuss. The comment says its order decides the tab order; getItem and getPageTitle index into it and getCount uses its size. I want to rename it to statuses at the declaration and at every use inside the adapter: the fragmentMap lookup, the newInstance argument and the insert in getItem, the size in getCount, and the when branch plus the fallback title in getPageTitle. An IDE rename is the safest tool here. A missed reference would not compile, so a partial rename can't hide. I'm not reordering the array and not touching the caching in fragmentMap, so each position still gets the same status, title and single OrderListFragment instance.

This sits alongside the EditMemberActivity cleanup, where an observer is renamed and literal request codes are replaced with constants. There's no new behaviour to cover with tests. A quick manual check is enough: the three tabs should still appear in order with the two custom titles and Complete's own title, and swiping back to a tab should reuse its fragment.